The Robolectric test host can start the app but cannot drive a pack opening, so tests that open packs are not possible yet. Tests need to press the pack cover the way a finger does, because the cover reacts to touch events and not to clicks. They also need to wait several seconds for the reveal animations. Today, waiting any longer than a short fixed idle does not work once the endless confetti animation is running. State left in static fields by one test, such as the special-pack flags and the owned-player ids string, also leaks into the next test. Every test should begin from a clean app.

Right now the host's start method resets some PlayerDatabase statics: the duplicated players, the owned cards count and the owned cards points. It then builds MainActivity and calls idle. That idle just asks the main looper shadow to idleFor one second. For pack tests that is not enough. The cover is driven by a touch listener, so performClick does nothing and I need to dispatch a real ACTION_DOWN followed by an ACTION_UP. The reveal also takes several seconds, so I need an idle that takes a number of seconds. The hard part is the confetti. It is an endless animation that posts a new frame for every step of the clock, so anything that runs the looper until nothing is due probably never returns, and idleFor is the sort of call I don't trust here.

So my idle(int seconds) computes an end time from SystemClock.uptimeMillis. It runs one task at a time while the next scheduled task time is nonzero and no later than that end, then advances the clock the rest of the way with ShadowSystemClock.advanceBy if time is left over. This keeps the wait bounded by the clock rather than by the queue emptying. The old no-argument idle just calls idle(1), so existing callers keep the same one-second meaning. The tap helper sends both events at the centre of the view, with the up event 10 ms after the down, and then idles, so listeners that check the lift position or timing see an ordinary tap.

For isolation I also reset PlayerDatabase.myPlayerIdsString, MainActivity.specialPackUnlocked and MainActivity.specialPackButtonPending in start. Otherwise the "new" badges and the special pack state would depend on which test ran before. The pack tests should pin down that opening a pack fills all nine slots. They should also check that only players not owned before show the new badge on the next pack. A toast shadow that gives the toast a message view is probably needed too, since the app centres that view.